The server factory's `newServerInstance` overloads take a String parameter called `deviceId`, but that value is never used as a device identifier. It is only appended to the device type header, and the real device id comes from `Constants.getDeviceId(context)`. Inside the main factory method there are also two near-identical locals, `deviceId` and `deviceID`, which makes it easy to send the wrong value in the wrong header. Callers should be able to see from the signatures and Javadoc that this argument is the app name used in the device type header. Behaviour and header values must not change.

Today the full `newServerInstance` overload takes a `String deviceId` and passes it to `getDeviceType`. That method returns `DEVICE_TYPE` on its own when the value is empty, and otherwise returns `DEVICE_TYPE + " | " + value`. The result goes into `DEVICE_TYPE_HEADER`. Separately, the method computes a local `deviceID` from `Constants.getDeviceId(context)`, and that local is what goes into `DEVICE_ID_HEADER`. So the parameter named after the device id never reaches the device id header. Only the capitalisation of the final letter tells the two apart, and the two shorter overloads just forward the same misnamed argument.

The problem is naming, not logic. From the way `getDeviceType` builds the header, the caller-supplied string is really something like an app name that tags the device type. Calling it `deviceId` invites callers to pass an actual device id, which would end up in the wrong header and duplicate what the factory already computes. I'm going to rename the parameter to `appName` in all three overloads and in `getDeviceType`, and update the Javadoc to say it is appended to the device type header. I'll also rename the local `deviceID` to `deviceId`, since that name is now free and matches what it holds. The comment above the interceptor should say that the device type carries the app name and the device id is set separately.

I'm not changing the parameter type or removing the argument. Java callers bind by position, so renaming a parameter is source-compatible. Dropping the argument would break existing callers, and adding a separate method would add API for no benefit. I'm also leaving `Constants.getDeviceId` alone, because the automatic device id is correct as it is.

On edge cases, the empty or null handling in `getDeviceType` must stay exactly as it is. An empty app name should still produce the bare `DEVICE_TYPE`, and a non-empty one should produce the `" | "` form. The anonymous `RequestInterceptor` captures both `appName` and the renamed local. Both are final, so the capture still compiles, and I need to check that each header gets the right variable after the rename. The `@see` tags reference parameter types, not names, so they need no change. Any other place that calls `getDeviceType` or documents this argument as a device id probably deserves a look, but nothing else needs to change for this to compile.

A test should pin down three things. First, `getDeviceType` returns `DEVICE_TYPE` for an empty input and `DEVICE_TYPE + " | " + name` otherwise. Second, the interceptor puts the app name into `DEVICE_TYPE_HEADER`. Third, `DEVICE_ID_HEADER` still carries the value from `Constants.getDeviceId(context)` and not the caller's string, which guards against the two ever being swapped.